The video list fragment in the album picker has naming and message problems that make it harder to read and debug. Its log tag is named as though it were one of a numbered series. The attach-time cast is written twice. The duration formatter's parameter is a bare single letter. When the lookup under R.id.flayout_file_choose does not implement the video click interface, the exception names a different, image-related listener. Sibling fragments and utilities in the picker have similar problems. This is a cleanup. Behaviour should not change, except that errors should name the interface that is actually required.

VideoListFragment logs under a constant called TAG3. In onAttach it casts the fragment found under R.id.flayout_file_choose to OnVideoClickListener twice in a row. If that cast fails, it throws a ClassCastException saying the activity must implement OnImageItemClickListener. That message is wrong on two counts. The listener is OnVideoClickListener, and the object being cast is whatever the fragment manager returns, not the activity. I can at least fix the interface name, because that is the part that sends someone to the wrong type when they debug a crash. formatDuration takes a long named l, which looks like the digit 1 and says nothing about units. It is a millisecond duration that gets formatted as mm:ss in UTC.

The numbered tag name probably comes from each fragment having been given its own distinct name, such as TAG2 in AlbumBucketFragment. Since each constant is private and static, every class can just use LOG_TAG. I am renaming rather than deleting the logs, because the loading task's onPreExecute, queryVideos and onVideosLoaded calls are useful when tracing the load. The log message strings stay as they are.

The same kind of cleanup applies next door, so I am doing it together. AlbumBucketFragment gets the same tag rename, the same duplicate-cast removal and a corrected exception message naming AlbumBucketFragment.Callback. Its createImageFetcher only starts BucketLoadTask, so it becomes loadBuckets. AlbumPickerFragment's message should name OnAlbumActionListener. In MediaMetadataUtil, midRetriever becomes retriever, and getVideoInfo's warning should say getVideoInfo rather than repeat the frame-grab method's name. In ShareUtils, the resId parameter of shareEmoji is really a WeChat transaction id, so it is renamed to transaction, and thumbWith is corrected to thumbWidth. None of these renames change the thumbnail bounds, the UTC formatting or the query cap.

Edge cases are few, since this is a refactor. The duration comment's examples still hold, with 125000 ms shown as "02:05". The only outward difference is the exception text. For tests, I would check that formatDuration(125000) returns "02:05" and formatDuration(600000) returns "10:00" whatever the default time zone. I would also check that attaching with a host under R.id.flayout_file_choose that does not implement OnVideoClickListener throws a ClassCastException whose message names OnVideoClickListener.